ActionDispatcher implements the profile installer's diagnostics callback under the import alias ItemActionHandler. That name suggests an app-level item action interface, which misleads readers about what the class implements. The interface should appear under its real name so the class's contract is clear.

The file imports androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback with the alias ItemActionHandler, and ActionDispatcher lists ItemActionHandler among its supertypes, next to FontProviderQuery, Consumer and Function. Anyone reading the class declaration would expect a project interface for handling item actions. In fact it is the profile installer's diagnostics hook. The alias adds no meaning; it only hides where the type comes from. I plan to drop the alias, import DiagnosticsCallback under its own name, and use that name in the implements clause. Renaming the type itself is not an option, since it belongs to the library.

This does not change behaviour, because the type is the same and so are its override signatures. The overrides in the class body probably don't name the alias, but I still need to check them. I also need to search the rest of the project for other uses of the ItemActionHandler name, even though no other files change alongside this one. Compiling the project is the real test. An existing test that passes an ActionDispatcher as a DiagnosticsCallback would confirm that nothing shifted.